Three map screens (lightning, beaches list and the place map) each frame Galicia using their own copy of the same four corner coordinates (north, east, south and west). These copies are written with differing precision and differing names, so they are hard to check and easy to let drift. All of these screens should take the default Galicia framing from one shared definition.

In RaiosFragment I build a LatLngBounds from four hard-coded points named ferrolLatLng, oseiraLatLng, tomiñoLatLng and malpicaLatLng. The literals carry trailing zeros, such as 42.3250471281514400 and -8.12533378601074200. PraiasListFragment's centerMapDefault and LugarMapFragment do the same with punto1 to punto4 and ES1 to ES4, and only the latter has north/east/south/west comments. Read as doubles, the values agree across all three files, so nothing is broken yet. But the duplication invites a future edit to reach only one screen. I move the eight numbers into named north/east/south/west latitude and longitude fields in the application Constants class and reference them everywhere.

I am not adding a shared helper that returns the bounds. Each caller does something different afterwards with the builder, padding and display metrics, so sharing just the coordinates keeps the change small. In RaiosFragment I keep the existing place-named locals and only swap their initialisers. I also need to check that Constants holds exactly the values these literals had, since the framing should stay the same. The behaviour to pin down is that the default camera bounds on each of the three screens span the same four points as before.